Scripts that call $TriggerOutString, $TriggerOutHex or $TriggerOut with several values do not get those values to the outputs as they should. Every value passed after the index needs to reach the output, and the printer callback needs to receive them as a list.

In ScriptCallJava_Builtins, the HostFunction wrappers for triggerOutString, triggerOutHex and triggerOut cast the second argument to a plain java.lang.Object before they call into jsModule. I read these triggers as variadic: an index, then any number of values. The cast to Object probably means the values arrive as one opaque object and are not treated as an array. The fix is to cast args.get(1) to java.lang.Object[] in all three wrappers so they match what the module methods expect. I still need to check that the jsModule signatures take Object[] and that the binding layer really packs the rest arguments into an Object[] at index 1. If it does not, the cast will throw at runtime.

The tests should pin down that several values arrive in order. Examples are index 1 getting ["\"a\"","\"x\""], a single hex value "0A0B", and a mixed $TriggerOut call giving ["FF","\"ok\""]. They should also confirm that a call with only one value still works. Bad input, such as an invalid index, bad hex, a non-string or non-JSON value, should be logged and the script should keep running.